The interface that builds field geometry for photo surfaces is called Drawable2. The name says nothing about what it does and reads like a leftover. Rename it to describe its role, and update every implementer, field, constructor, factory and Dagger provider that refers to it, so the code reads clearly.

Drawable2 is documented as building the field geometry of a photo surface, and its one visible implementer is FieldGeometryBuilder. Fields and parameters holding it are already called geometryBuilder, in ConstellationScene, WallLayer, FlyPhotoController and SceneFactory. So the type name is the only thing out of step. I want the type to match its role, and GeometryBuilder fits the existing variable names and the implementer's name. I'll rename the interface rather than add an alias or a subinterface, so there is one name and no indirection.

This is a pure rename with no change in behaviour. In ConstellationScene, the import, the public geometryBuilder field type and the constructor parameter type all change. The null-check comments stay as they are. The same edits reach SceneFactory.createScene and createGeometryBuilder, WallLayer, FlyPhotoController, the Dagger classes GeometryBuilderProvider and SceneProvider, including the Factory generic and its javadoc, and the FieldGeometryBuilder implements clause. Dagger-generated or other referencing files probably need a look too. The test is mainly that the project compiles and the injection graph still resolves. Existing scene-construction tests should pass unchanged.